The network layer is inconsistent. Presenters reach the API through several differently named accessors on ApiClient, and the service methods have vague, overlapping names such as getStoreChart, getStoreChartDetail and getStoreChartSummary, which say nothing about which report they fetch. The store details screen should request its sale-amount, sale-count and member-analysis charts through the single shared service accessor, with call names that make the endpoint clear. Requests, parameters and what the view receives must stay exactly the same.

StoreDetailsPresenter builds a parameter map for each of its three chart loads and adds storeId only under its condition. It calls ApiClient.getInstance().createService(ApiConfig.BASE_URL), then getStoreChart, getStoreChartDetail or getStoreChartSummary. Each call subscribes an HttpObserver of BaseResultEntity<StoreChartNormalEntity> whose onSuccess hands data.getData() to getView().getChartItemListInfo. The names are the problem. createService sits beside getApi and getService elsewhere, and "Chart", "ChartDetail" and "ChartSummary" don't say which report comes back.

The other presenters are moving to getService and to descriptive method names, so I'll do the same here. getStoreChart becomes loadStoreSaleAmountDetail, getStoreChartDetail becomes loadStoreSaleNumDetail, and getStoreChartSummary becomes loadStoreMemberAnalysis. Reusing the names the other StoreChartPresenter uses keeps the shared interface from collecting near-duplicates. I'm renaming the call sites only. Adding wrappers that keep the old names would leave two vocabularies side by side.

The risk is silent remapping. Each renamed interface method needs a look to confirm it still carries the same path, HTTP method and map-parameter annotation as the one it replaces. This matters most for the member-analysis mapping, because a different old method elsewhere also now points to that name. The return type must still be an observable of BaseResultEntity<StoreChartNormalEntity>, or the observers won't compile. createService probably has to stay on ApiClient until every caller has moved, and that needs a check.

A test should pin down that each of the three loads hits its expected endpoint, sends storeId only in the cases where the existing condition adds it, and forwards the payload unchanged to getChartItemListInfo.